On the total search screen, the "more" buttons for the special section, the talk items section and the QSquare flier section all draw their next page from one shared counter. Paging in one section therefore skips pages in the other two. For example, after two talk-item "more" clicks, the first flier "more" click asks for page 4 instead of page 2. Each section's "more" button should page through its own results only. Separately, the initial search can fire more than once when the location callback is delivered repeatedly, so it should be sent just once per screen.

Today apiPageSpecial backs three sections. onTalkItemsMoreClick and onQsquareQflierMoreClick both call requestMoreInfo with ++apiPageSpecial, and the special section's own "more" handler probably does the same. The comment above the counters even admits that a click on any of the three moves the page all three send next. The shop master, curator and talk sections already have their own counters, so the fix is to give the talk items and flier sections the same treatment. I'll add apiPageTalkItem and apiPageFlier, each starting at 1. The two handlers will pre-increment their own counter, so the first click still sends page 2. apiPageSpecial then belongs to the special section alone, and the comment should say so. I don't want to rework paging into a map keyed by API name. Separate int fields match how the other sections are already written.

The counters also get reset to 1 in the block that clears mAdapter and apiPageNumber for a new search. The new fields must be reset there too, or a second keyword would continue from the old pages.

The second problem is in onLocationChanged. When loc is null, requestAPIForSearchItems(keyword) runs every time the callback fires. The non-null branch is guarded by mLocation == null, but a null callback before a real fix, or several null callbacks, can send the search more than once. I'll add a boolean, mLocationSearchRequested, and check and set it before calling the search in both branches. I leave mLocation assignment and canCelUpdate as they are. That way a later real fix still stores the location without launching a second search. I don't reset this flag with the page counters, because that block looks to be about a new keyword search, not location setup; that still needs a check.

Tests should cover the paging and the single search. After two talk-item clicks, the first flier click requests page 2. Each section counts up on its own and returns to 1 after a new search. Null-then-real or repeated null location callbacks produce exactly one requestAPIForSearchItems call.